When an app does not configure a GlobalHttpHandler, GlobalConfigModule supplies null for it. Dagger rejects a null value from a provider that is not marked nullable, so building the HTTP client and request interceptor fails. The handler should be optional, so apps without one still get a working client.

Right now GlobalConfigModule.provideGlobalHttpHandler returns mHandler, and that is null whenever the user leaves the handler unset. Two places consume the binding without marking it nullable: ClientModule.provideClient and the @Inject constructor of RequestInterceptor. Dagger treats such bindings as non-null, so the null causes an error at injection time. The only workaround is to force every app to register a handler, even a no-op one. I'd rather express the optionality through Dagger's nullability rules.

To do that, I mark the provider @Nullable with androidx.annotation.Nullable. I also mark every injection site that consumes it, because Dagger checks that the nullability matches between provider and consumer. RequestInterceptor already stores the handler in mHandler, and its users probably guard for null, but that still needs a look. The same goes for how provideClient uses handler further down. A test should build the graph with no handler configured and confirm that the OkHttpClient and RequestInterceptor are still created.